Action items show the raw name value stored on each ActionBean instead of readable, localized text. Labels should resolve to the proper string for the current app language. The view model must also still compile now that Vistable declares its own setEnable(boolean).

Right now ActionItemViewModel copies it.name straight into the name ObservableField when it binds the bean. The bean's name is probably meant to be a resource reference now, not display text, so the UI shows an identifier. I'll resolve it through ResourceUtils.getString at bind time. That keeps ActionBean a plain data holder and makes the view model the one place that turns data into display text. I still need to check how ResourceUtils.getString handles a missing or unknown name so that no item crashes or comes out blank.

The second issue is a JVM signature clash. The Kotlin property enable generates a setter named setEnable(boolean), and Vistable already declares a method with that name. I'll rename only the setter's JVM name, to setEnableState, using @set:JvmName. The Kotlin property name and its getter stay the same, so Kotlin callers don't change. I'll check whether any Java code or data-binding layout writes to enable through a setter, because those callers would now reach Vistable's setEnable instead. A test should bind a bean and check two things: that name holds the resolved string, and that enable and select match the bean's isEnable and isSelect.